The screen scaffold and the screens that call it use short, unclear type names for the navigation controller, composable content slots, top-bar colours and the content padding constant. Anyone reading ScreenScaffold, TopAppBar, the monitor form or the incident dialogs cannot tell what each parameter is without chasing the type. These types should carry their descriptive names everywhere they appear, so signatures explain themselves. Runtime behaviour must stay exactly the same, including how the defaults bitmask picks values.

Today ScreenScaffold takes an oa2 navController, i50 slots for actions, floatingActionButton, bottomBar and content, and a q90 colors. The CONTENT_PADDING constant is typed wk2 even though it is built from ContentPadding. The defaults bitmask decides the values. Bit 4 forces showBack on. Bits 8, 16, 32 and 64 null out actions, the FAB, the bottom bar and the colours. The back arrow is an i50 built with (0, false, lambda) that emits the ← icon, and the click lambda passed with it calls navController.popBackStack(). None of that logic is wrong. The problem is only that the names oa2, i50, q90 and wk2 are unclear and say nothing about their role.

I will use NavController, ComposableLambdaImpl, TopAppBarColors and PaddingValues. A local alias or a comment would leave the unclear names in every signature. A partial rename is not possible either, because these types cross file boundaries. TopAppBar forwards straight into ScreenScaffold. MonitorFormLambda and MonitorFormBody store the controller and slot lambdas as fields. IncidentDialogs and MonitorFormBody build ComposableLambdaImpl instances for the qk1.a dialog. The Kotlin screens ProjectDetailScreen and ErrorEventScreen take the controller as a parameter. All of them move together, and other callers probably do too and need a check. I will not touch k71, q61, r61, a92 and similar names here, to keep the change narrow. MonitorFormLambda's NavController field is oddly named modifier. I will leave that naming alone rather than mix it into this change.

Nothing may shift in behaviour. The bit checks, the composer group keys such as -1330530851, and the constructor arguments must stay as they are. A test should compile all callers. It should then check that the scaffold still nulls each optional slot for its defaults bit and that back still calls popBackStack when bit 4 is set.